The conversation status handler in P14ConversationContentView compares call types and call statuses against bare numbers (0, 4, 5 and 3, 4). Nobody reading it can tell which calls refresh the display or which states trigger a media hangup. Those checks should say what they mean so they are easier to maintain and verify.

Today the handler sends HANDLER_UPDATE_CONVERSATION_STATUS only when state.callType is 0, 4 or 5. Separately, for every call type, it calls MediaOp.hangup() when state.callStatus is 3 or 4. The comments restate the numbers without explaining them. I want the named constants that already exist for these values: on Conversation for the call types (single call, video single call, temporary group call) and on ConversationStatus for the statuses (refuse answer, hangup). That is better than sharpening the comments, which would drift from the real values.

Behaviour must stay exactly the same. Before switching, I need to check that CALL_TYPE_SINGLE_CALL, CALL_TYPE_VIDEO_SINGLE_CALL and CALL_TYPE_TEMP_GROUP_CALL really equal 0, 4 and 5, and that CALL_STATUS_REFUSE_ANSWER and CALL_STATUS_HANGUP equal 3 and 4. A mismatch would quietly change which calls refresh the display or hang up media. The comments still quote the numbers, so they are worth rewording. A test should confirm that each listed type triggers an update, that other types do not, and that the hangup happens for exactly those two statuses.